Tests that cover screens reached from the World Cup home's 竞猜 page have no shared way to get there. That page's screens open only from its banners, so each test would have to find the tab, wait for the banners to load, and tap until the right screen starts. A shared helper in the test support class should do this. It should fail clearly when no banner opens the requested screen.

The support class can already launch to home and collect visible texts, but nothing walks from CrazyHomeTabActivity into its guess page. My plan is to take the World Cup home activity and the wanted activity class. It clicks the seventh child of hometab_tablayout (index 6), which I believe is 竞猜; I should double-check the index against the tab adapter. The banners load asynchronously, so a single settle is not enough. I poll up to 60 times, each pass idling the looper and sleeping briefly. On each pass I look for a HomeSportsGuessFragment with a view, take its banner_viewpager, and stop once that has children. I read the fragment from the support fragment manager instead of the viewpager adapter, because the fragment may not exist until the tab is selected.

Then I tap each banner's iv_banner and check the next started activity from the Robolectric shadow. I return the first intent whose component matches the wanted class and skip banners that start other screens. Checking the component by name compares the intent's class name with the name of the class passed in. If the viewpager never fills, or no banner matches, the helper throws an AssertionError naming the type. Tests using it should assert on the returned intent's extras.